When the restore coaching guide is open and the phone is turned, the guide's pages are rebuilt by the framework and come back wrong. The second page and its close button misbehave, so the guide cannot be dismissed properly and the "don't show again" choice may not be saved. Turning the device mid-guide should keep the same page, type and behaviour as before.

Right now BackupRestoreCoachingFragment takes context, position and type only through its three-argument constructor and stores them in fields. The lint warning is silenced with @SuppressLint("ValidFragment"). When the activity is recreated on rotation, the framework rebuilds the fragment through a no-argument constructor. That constructor does not exist, so the recreation either fails or yields a fragment with a null context and default position and type. A restore guide would then behave as page 0 of a backup guide. The fix is the standard one: keep a public empty constructor, have the existing constructor also write position and type into the arguments Bundle, and read them back in onAttach.

Context should not go into the Bundle. I take it from the Activity passed to onAttach, which is also the correct context after recreation. That lets me drop the SuppressLint annotation and update the class comment. I read the arguments in onAttach so the fields are set before onCreateView runs for both construction paths. A regression test should open the guide with TYPE 1 and recreate it. It then moves the pager to page 1, ticks the check box and presses close. It should assert that the activity finishes and that AGAIN_RESTORE_GUIDE is stored as false.